When the main screen is opened with a "tab" extra that points to a page other than the first, the pager shows that page but the bottom navigation does not switch to match it. The highlighted bottom tab should always agree with the page on screen.

Today MainActivity's setup reads the "tab" extra, defaulting to 0. It sets the PagerAdapter and calls setCurrentItem(currentItem, false) straight away. Only after that does it disable user input, set the offscreen limit and register pageCallback, which probably keeps the bottom navigation in step with the pager. So the initial selection happens before anything is listening. The pager moves to the requested page, but the bottom navigation probably stays on its default item. I would rather not add a second, manual selection of the bottom item next to the pager call, because that duplicates what the callback already does. The simpler fix is to move setCurrentItem to just after registerOnPageChangeCallback. The selection then goes through the same path as any later page change.

For tab 0 nothing should change, since the pager and the navigation probably both start there anyway. It still needs a look whether ViewPager2 handles an out-of-range extra sensibly. A test should launch the activity with tab set to a non-zero index, let the looper idle, and check two things: the viewPager's currentItem equals that index, and the bottom navigation has the matching item selected.